The left sliding menu shows only the personal center at the top and the list of entries below it. There is no way to reach the discovery content (activities, experts, nearby, adoption, dog tags) directly from the menu. The discovery section should appear in the menu, just below the personal center, so users can browse it without leaving the drawer.

Right now MenuFragment sets up the list from R.array.ui_menu_items and adds a single PersonalCenterFragment into R.id.fl_menu_center through the child fragment manager. That happens only when findFragmentById on that container returns null, so state restoration does not stack duplicates. The discovery screen already exists as FindMainFragment, and the simplest route is to host it as a second child in the same transaction, in its own container placed between the personal center and the list. I prefer this to adding a list row that opens it by class name. Discovery is meant to be visible inline, the same way the personal center is.

Since both fragments go in under the one existing null check, a restore brings back both or neither. The check still looks only at fl_menu_center, which is fine while the two are always added together. The menu layout needs a new fl_menu_find container, and the class comment should describe the new middle section. A test should open the menu once and then recreate it, and confirm that exactly one FindMainFragment sits in fl_menu_find after each.